The user favourites screen does not build. It refers to pull-to-refresh and load-more types, and to the okhttp call type, by short names such as b_2, f and e, and those names do not match the types we build against. It also imports BookmarkApi and CancelFavoriteTask from a net package, but those classes now sit under the task package. Until this is fixed the app cannot be compiled. The screen should build again and keep working as it does now: pull to refresh, load more, and the network-failure messages.

Today the activity sets a PtrHandler built from a class called b_2 and overrides a method named a(PtrFrameLayout). It sets a load-more listener from com.chanven.lib.cptr.loadmore.f and overrides a(). Its two NetCallBack failure handlers take an okhttp3.e parameter. These names are unclear, and they do not match the library types this project compiles against, which are PtrDefaultHandler with onRefreshBegin, OnLoadMoreListener with loadMore, and okhttp3.Call. On top of that, the BookmarkApi and CancelFavoriteTask imports point at main.net. UserBookMarkActivity already imports BookmarkApi from main.task.api, so the old path is probably stale for CancelFavoriteTask as well.

The fix is to use the real type and method names, because the @Override annotations force the method names to match the interfaces. Suppressing the annotations or keeping some shim type would only hide the mismatch. The other screens that use the same refresh library (ZhuanlanView, UserBookMarkActivity) and the ones using NetCallBack get the same renames. I want all of them consistent so the whole module compiles, and not just this file. Not every import is moving: ZhuanlanView keeps main.net.ConListApi, so I only retarget the two bookmark and favourite classes here. I still need to confirm where CancelFavoriteTask actually lives before I commit to main.task.

The bodies stay as they are. The refresh handler still sets page to 1 before reloading, and the load-more handler still increments page before requesting, so loadMoreCallback keeps comparing the requested page with the page count. Both failure handlers still call refreshComplete. One shows its message through tsMsg and the other through tlMsg. I am leaving that difference alone, because this is a rename and not a behaviour change.

To verify, the module has to compile. Then a quick check on a device: pulling down resets to page 1 and replaces the list, scrolling to the bottom asks for the next page, and cutting the network stops the spinner and shows "网络连接失败". Removing a favourite should still go through CancelFavoriteTask from its new package.